The weekly sign-in row on the mission screen highlights the wrong slot. It treats the streak length as a count of whole weeks, so the highlight and the "今天" marker do not follow the user's daily progress. They should track the streak's position within the current seven-day week.

Right now `today` is `missions.signDay / 7`. That counts completed weeks, not the day within the week. With signDay 14 it gives 2 and highlights `tvList[1]`, even though the user has just finished a full cycle. What I want is the streak's place inside the current week. Today's own sign-in should not be counted, because that slot is handled separately by the `isSign` branch. So I'm computing `(missions.signDay - missions.isSign) % 7`, which subtracts the one day already signed today. The modulo keeps `today` in the range 0..6. That makes `tvList[today - 1]` safe and only reached when `today > 0`.

The wrap check for the "今天" marker also has to change. The old `today > 6` can no longer be true after a modulo 7. When `today` is 6, `dateList[today + 1]` would be index 7, so the wrap has to fire at `>= 6`. A test should cover signDay 9 with isSign 1 (gives 1), signDay 7 with isSign 0 (gives 0), and signDay 6 unsigned, which should put the marker on `dateList[0]`. It should also check that the single-slot highlight lights only `tvList[0]`, not slots 0 and 1 as the comment claims.